Two problems show up in the splash screen. First, the delayed navigation keeps running after the user leaves the splash screen, so a closed splash can still navigate somewhere four seconds later. That navigation should be dropped when the screen is closed. Second, push registration with Stream is racy. After connectUser succeeds, the device is registered with whatever FCM token is stored at that moment, which is often still the empty string because the Firebase token fetch finishes later. Without a real token the user gets no push notifications. Registration should wait until the token fetch has finished. The same race exists in the other places that connect the user and register a device.

Right now onCreate starts the splash flow with GlobalScope.launch(Dispatchers.Main), opted in through DelicateCoroutinesApi. The comment on it says it outlives the activity and still navigates after the 4000 ms delay. Inside, after the delay and an IO hop, it fetches the FCM token with FirebaseMessaging.getInstance().token.addOnCompleteListener, which writes fcmToken only when the listener runs. It then calls connectUser, and in that callback calls client.addDevice(Device(fcmToken, PushProvider.FIREBASE, null)). Nothing orders the token listener before the connect callback, so fcmToken can still be "" when addDevice reads it.

For the lifetime problem I am switching to lifecycleScope.launch(Dispatchers.Main). That ties the coroutine to the activity, so destroying the splash during the delay cancels the navigation. It also removes the need for the GlobalScope and DelicateCoroutinesApi imports and the OptIn annotation. I am keeping the explicit Dispatchers.Main and the existing withContext(Dispatchers.IO) structure so nothing else moves. I considered a cancellable Handler, but lifecycleScope matches the coroutine code already here.

For the race, I could make the token fetch suspend and await it before connecting. That would restructure the flow, and the same pattern lives in callback-style code in the Application class, LoginActivity and the connectUserAfterDelay helper. The smaller and uniform fix is to keep the Task that addOnCompleteListener returns as tokenTask. Inside the connect success callback, I then call tokenTask.addOnCompleteListener and do addDevice there. A listener added to an already-completed Task still fires, so the order of the two callbacks no longer matters. One edge case remains: if the fetch fails, the first listener returns early and fcmToken stays "". The chained listener still fires on completion and registers an empty token. That behaviour is unchanged from today in the failure case. It is not made worse, and fixing it is out of scope here. I am applying the same tokenTask chaining in the other three call sites so they all behave the same way.

A test should check two things. First, finishing or destroying SplashActivity before 4000 ms means no navigation happens. Second, with a token Task that completes after connectUser succeeds, addDevice is called only after completion and with the fetched token, not "". It should also cover the case where the Task is already complete before connect returns.